An event that the reporting server has just accepted can be posted a second time. This happens when a resend of saved events starts in the short window after the post succeeds but before the event leaves the queue. The resend pass still sees the event and sends it again, so the server gets a duplicate. Each event that is delivered should be posted exactly once, even when a resend is asked for at that moment. Duplicates inflate analytics counts and waste traffic. We also want a test that reliably reproduces this timing.

Today the send task in bfgEventReporter posts the event and then clears its in-flight flag unconditionally. Only after that does it ask bfgMTSEventQueueManager to remove the event on success. The removal probably runs on the queue manager's own executor, sEventQueueExecutor, so it is not instantaneous. During that gap the event sits in the queue with in-flight false. A sendSavedEvents call that runs then will treat it as pending and post it again. That is the duplicate.

The smallest fix is to leave the flag set when the post succeeds and clear it only on failure. A delivered event is on its way out of the queue anyway, so nothing ever needs to see it as not in flight again. I considered putting a lock around the post and the removal together. That would serialize sending against queue work and is heavier than needed. The flag already exists to keep resend passes away from events being handled, so extending how long it stays set fits the design. On failure, clearing the flag still lets a later resend retry the event, as before. The success notification is still posted in both branches.

For the test I need the race to happen every time rather than by chance. I can make the test server hold its answer until a latch opens, with a default of zero so other tests are unaffected. I can also park the queue executor by submitting a task that blocks on a latch, found through reflection on sEventQueueExecutor. That keeps the removal waiting. With both held, the test reports an event, waits until the server has received it, calls sendSavedEvents, then releases the answer and waits for the success notification. Only then does it free the queue and wait for the event to leave.

Proving the absence of a second post needs a fence. The sender probably handles events in order, so I report a later event and wait for its success. After that, the test can assert that the server received exactly "custom" then "later". Any duplicate of the first event would appear before the second.